After signing in with QQ, the app still treats the user as logged out in places that check login state. The QQ sign-in screens record only a "logged in" flag and throw away the user profile the server returns, so nothing such as name, avatar, phone or gender is kept. The screen closes as if the login worked, but the app has no account to show. QQ login, from both the password screen and the quick-login entry, should leave the user stored and recognised as logged in, the same way WeChat login does.

Today `QQWTLoginActivity.onLoginSuccess` starts a thread that calls `LoginManager.loginQq(uin, sKey)`. If the result is non-null, it posts an empty message and drops the response. `handleMessage` treats every message as success. It writes `LoginConstants.loginState` through `PreferenceStore`, sets result -1 so `LoginChoiceActivity` closes too, and stops there. Login state probably also depends on the user object cached under "kUserInfo", so a flag with no cached user should count as logged out. If so, QQ login never fully lands. `LoginChoiceActivity`'s quick-login path has the same gap: it posts message 0x01 and discards the response.

The fix is to keep the `LoginRsp` and carry it to the main thread. I'll put it in `msg.obj`. Then `handleMessage` stores `getData()` into `CacheManager` under "kUserInfo" before it sets the flag. I'm not going to re-query the user afterwards, because `loginQq` already returns the profile. In `LoginChoiceActivity` I'll post the response as 0x02 instead of 0x01. That sends QQ quick login through the branch the WeChat path already uses, which probably already caches the user, rather than writing a second copy of that logic. That branch still needs a check to confirm it caches from `msg.obj` the same way.

Both activities also switch from `WtLoginManager` to the WT-login manager in the `function.thirdlogin` package, which is also named `LoginManager`. That clashes with the imported `function.manager.LoginManager` that provides `loginQq`. So I'll refer to the thirdlogin one by its fully qualified name in the field and in the `getInstance` call, and leave the existing import alone. Any other callers of `WtLoginManager` probably need the same change.

There are edge cases. `handleMessage` casts `msg.obj` to `LoginRsp` unconditionally. That only works while the success post is the only message this handler receives, so I'll keep that assumption written in the comment. `getData()` could be null on an odd reply. I'd then cache null, and the user would correctly stay logged out. A test should pin the contract down. Storing the parsed reply's data under "kUserInfo" plus the flag makes `isLoggedIn` true, and the cached `LoginUserInfo` keeps xid, name, phone and gender. Logout clears both. Either part alone, the flag without a user or a user without the flag, counts as logged out.